The withdrawal form needs its header background and icon, its dropdown background, its bottom sheet peek height and its field spacing. Callers cannot reach any of these through the shared drawable/dimension id holder today, so the form cannot be styled from it. These resources should be readable there, the way the header end padding already is.

DrawableIds extends com.lanrevex.R.drawable and already has a section of named resources that callers read through this class. For now that section holds only headerPaddingEnd, which points at com.lanrevex.R.dimen.header_padding_end. The withdrawal form's resources have no entry here, so the form either cannot use them or would have to reach into R directly, which breaks the pattern. I'll add public static int fields in the same style: bottomSheetPeekHeight and fieldSpacing from R.dimen, and headerBackground, headerIcon and dropdownBackground from R.drawable. Those fields point at the money_-prefixed entries.

Mixing dimen ids into a class that extends R.drawable follows the precedent headerPaddingEnd already sets. These are non-final statics, probably on purpose so callers can read them at runtime like the existing field. The money_ resources must exist in the resource files, or compilation fails. Those resource files and the withdrawal form code that uses these fields still need checking. A test should confirm that each field equals its matching R id.